When the transaction type table holds the same type name twice, the type lookup swallows the error and reports that the type was not found. Adding a slave transaction under that name then silently creates yet another type row. A duplicated type should make the call fail and leave the type table unchanged.

In TransactionTypeDaoImpl, the find-by-type lookup wraps queryForObject in a catch of Exception and only logs at info level. When two rows match, the exception is swallowed and transactionType stays null, so the code logs "Transaction type was not found". The tracker then probably treats the name as new and inserts a third row, which deepens the inconsistency. I'll log at error level and rethrow, so the caller sees the failure rather than a false "not found". Mapping this to its own exception type in the DAO is another option, but rethrowing keeps the change small.

The test in SlaveTransactionTrackerTest inserts a second 'points' row directly and calls addSlaveTransaction(105, 1, "points"). It expects an IllegalArgumentException, which suggests the duplicate-row exception surfaces as one. I still need to confirm that. The test asserts the type count stays at 2, proving no new row was added. Afterwards it deletes rows with id above the original type id, so other assertions and tests see a clean table.